EmptyView's state methods have been renamed (fetching, failed, empty), but the cart screen and many other screens still call the old loading, retry and empty names. The callers need to follow the new names so the project still builds and keeps behaving the same.

In the cart fragment, the view setup calls emptyView.showLoading() right after binding ev_empty. When the cart fails to load, the code hides the footer and the promotion notice, then calls showRetry with a click listener. That listener calls showLoading and then requestCart(false, true). EmptyView's API is moving to resetAsFetching, resetAsFailed and resetAsEmpty, and there is also a plain reset overload that takes the drawable, text and button arguments. So every call site has to move over.

The right fix is a mechanical rename, not a compatibility shim that keeps the old names alive. The same swap is happening across the search, material, point, asset, forum, tuan and mart-show screens, so each one changes in the same way. I keep the order inside each retry listener exactly as it is. In the cart, fetching state is set first and then the request is sent. The listener bodies and requestCart arguments don't change. I still need to check that resetAsFailed and resetAsFetching really behave like the old methods, and search the project for any call sites I've missed. A build that compiles is the main check, plus a quick manual run of the cart's fail-then-retry path.